The enrolled-plans remote storage returns the opaque `sc.q_2` type, and its request pipeline is built from single-letter calls (`n`, `q`, `m`). That makes the code hard to read and keeps it out of step with the RxJava the rest of the storage layer is moving to. `getEnrolledPlans` should expose a standard RxJava `Single` and keep exactly the same behaviour, online and offline.

Today `getEnrolledPlans` checks `DateFormatter.isNetworkAvailable()`. If the network is up, it calls the enrolled-plans API with the token, `employeeID.toString()`, the literal "0" and the url. It then chains `n(DefaultResponseErrorMapper())`, `q(ThrowableToResultMapper())` and `n(EnrolledPlansMapper())`. If the network is down, it returns `q_2.m(Result(ApiError(-2)))` without calling the API. The names `q_2`, `n`, `q` and `m` are unclear. From the mappers they are given, they most likely mean `Single`, `map`, `onErrorReturn` and `just`. The sibling storages read the same way under that mapping.

I'll switch the import to `io.reactivex.Single`, change the return type of the override to `Single<*>`, and rename the calls. The order must stay the same: `onErrorReturn` sits between the two maps so that thrown errors become a `Result` before `EnrolledPlansMapper` sees them. I won't add `subscribeOn`, because this method has never picked a thread, unlike the commuter and carrier storages. The `EnrolledPlansStorage` interface signature and its callers probably need the same type change, and I still need to check them. Tests should pin down two things. Offline, the call emits `Result(ApiError(-2))` without touching the API. Online, a thrown error ends up as a mapped result, and not as an error signal.